The search screen's fragment does its null checks and its "property not initialized" failures through a helper whose name and method letters say nothing about what each call does. Anyone reading or debugging the fragment has to look up the helper to learn whether a line checks a parameter, checks a returned value, or reports a field that was never set. These checks should use the standard Kotlin runtime helpers that say this in their names. Each check, field name and message text stays exactly as it is now, so the screen behaves the same.

The fragment's onCreateView, onPause and onResume guard everything through o1.a_2. Three of its methods are used here. a_2.g takes the inflater and the name "inflater", so it reads as a parameter null check. a_2.f takes values such as the inflated view, the ViewModelProvider result and each findViewById result, each with a source-text label, so it reads as a check on an expression value. a_2.n takes field names like "viewModel", "rootView", "documentView" or "listenerKeyboard" and is always followed by throw null, so it reads as the failure for a property read before it was set. The letters themselves tell a reader nothing, and that is the whole need.

The Kotlin runtime already has named methods with these roles in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I map g, f and n onto them one for one. I would rather do that than write a local helper with better names, because a new class would only add a second place that defines the failure behavior. I also would not drop the checks. Most of them look redundant right after an assignment, and the code's own comment says the viewModel branch is not taken while onCreateView runs. But removing them changes what happens if a layout id is missing or a lifecycle method runs out of order, and that is not a change I want to make here.

I keep every string argument exactly as it is, even where it does not match the Java field name. The messages say "documentView", "autoNumberView", "submitBtn", "menu" and "listenerKeyboard", while the fields are documentEdit, autoNumberEdit, submitButton, menuView and keyboardListener. Those strings are what a crash report will show, so changing them is out of scope. Each throw null also stays after the throwing call. The Java compiler cannot tell that the call never returns, so without it the final branch of onCreateView would not type-check. The else branches of onPause and onResume would still compile without it, since those methods return void. I assume the new methods behave like the old ones, but I have not confirmed it. What a_2.n throws, and what g and f do with a null, still needs a look. If the exception type differs, the failure seen on a null rootView in onPause changes too.

The same swap runs through other files. AppUtils replaces f and g for the window metrics and the array argument. TrustAnchors also uses a_2.a for map equality, which becomes Intrinsics.areEqual, and that needs to keep null-safe equals semantics. RatingChangeListener switches its checks the same way. Each file needs the Intrinsics import. AppUtils still uses v7.a_2, which is a separate class and stays. Once these files are converted, I still need to search for any remaining o1.a_2 callers before anyone treats that class as unused.

Beyond the three rewritten methods, the fragment's logic does not change. The same observers are registered with the same int selectors, the same views are cast to the same types, both fields get the clear button and the same input type, and the keyboard listener is added in onResume and removed in onPause.

A test should start a fragment whose layout lacks one of the ids and check that the failure happens at that lookup, with the same message label as before. It should also call onPause with rootView unset and assert both the exception type and the "rootView" message. A normal create, resume and pause cycle should still return the inflated view and attach and detach the global layout listener without throwing.